The share popup's slide-up animation on pop_layout is started from inside isShowing(), so any code that merely asks whether the popup is visible restarts the animation half a second later. The animation should play once each time the popup is shown, and checking visibility should have no side effect.

Right now isShowing() in ShareSelectPopupWindow posts a Runnable on popLayout with a 500 ms delay that starts the push_bottom_in animation, then returns super.isShowing(). PopupWindow and callers may query isShowing() at any time, for example before dismiss or on touch handling, so the panel can replay its entrance animation at odd moments. That is surprising behaviour for a getter. The animation belongs where the window is actually presented.

I plan to move the delayed post into a private helper and call it from overrides of showAtLocation and showAsDropDown, each after its super call. isShowing() then just returns super.isShowing(). I still need to check how callers open this popup. If one uses a show overload I am not overriding, such as showAsDropDown with only an anchor, the animation may not trigger. A test should confirm that repeated isShowing() calls schedule nothing and that each show schedules exactly one animation.